The SMS broadcast receiver has to post the SMS-received event as the same class that the code-entry screen now subscribes to, so an incoming verification code still fills the code field automatically. Otherwise the event type no longer matches, and auto-fill from SMS silently stops working.

SMSBroadcastReceiver walks the PDUs of an incoming broadcast and matches each one against a pattern. For every match with a non-null group it posts an SMS-received event on the default EventBus, carrying m.group(). The authorization event classes are now referenced across the screens under names like AuthorizationEvents$OnSmsReceivedEvent, and EnterCodeStageFragment's @Subscribe method now takes that type. EventBus delivers by the posted event's class and its supertypes, so if the receiver keeps posting AuthorizationEvents.OnSmsReceivedEvent, nothing reaches the fragment. It may not even compile if that nested form no longer exists, which I still need to check.

The fix is to change the import and the constructor call here to the same class the subscriber uses. The name is unusual, but it has to match the subscriber exactly, so I keep it as is rather than adding an alias or a mapping layer. The posting logic stays the same, including one event per matching PDU, which means one broadcast can post several codes. A test should check that a matching SMS posted through the receiver reaches onSmsReceivedEvent with the matched text.